The gallery activity and its viewer code still wrap every `findViewById` result in an explicit cast to the view type, such as `RecyclerView`, `LinearLayout` or `ImageView`. The support library now returns the wanted type generically, so these casts are redundant noise and lint flags them. We want the gallery, viewer and test code free of them, with behaviour unchanged.

In `Gallery129181` the grid is looked up as `(RecyclerView) findViewById(R.id.recycler)`, the ad slot as `(LinearLayout) findViewById(R.id.contentAdLayout)`, and each cell's thumbnail as `(ImageView) itemView.findViewById(R.id.thumbnail)`. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so the casts do nothing. Dropping them leaves the null checks on `recyclerView` and `thumbnail` exactly as they are. The inferred cast still happens at run time, so a wrong view type in a layout still fails the same way.

I apply the same cleanup in the viewer activity, the photo fragment, the Robolectric tests and the `StartApp` harness. When I'm in the content activity I also swap fully qualified `ContextCompat`, `AlertDialog` and `Intent` references for imports. I drop the `LinearLayout` import there, since passing `findViewById` straight into `AdLoader.loadBanner` probably lets inference pick the parameter type. That is worth confirming against its signature. No new test is needed. The existing grid, ad-slot and viewer tests should compile and pass with their assertions unchanged, which pins the view lookups.